Bookmarks should behave idempotently. Bookmarking a model that is already bookmarked must not add a second entry. Unbookmarking a model that was never bookmarked must change nothing. Otherwise the bookmarks list can show the same model twice or gain odd entries from repeated taps or re-syncs.

The method in question is saveModel3dToBookmarks(uuid, flag) on RealmDataStore, and the bookmarks come back from getBookmarks(). I still need to check how it stores a bookmark. If it appends the model to a bookmark list whenever the flag is true, a second call probably duplicates the entry. A false flag for a model that isn't in the list also needs a look, to make sure it neither adds anything nor fails. The fix belongs in that method: check membership before adding and before removing. Filtering duplicates out in getBookmarks would only hide the problem in storage. This follows the same idea as the other fixes going in alongside, where repeated signals must count only once.

The test should pin down the whole sequence. First save models "a" and "b" to history so both exist. Then bookmark "a" twice and unbookmark "b", which was never bookmarked. Finally assert that getBookmarks, mapped to uuids, is exactly a single-element list holding "a". That one assertion catches a duplicate "a" and any stray "b" entry.